The material adapter still builds its preview URLs with a differently named string-join helper from the rest of the code, which is moving to one shared set of CommonUtils2 helpers. The material list should load thumbnails and images exactly as before while using the shared helper, so the project builds consistently.

In onBindViewHolder, Glide loads a URL built from sortUrl and a field of the bound item. If sortUrl contains "GLASSSTIKER/" or "GLASSSHAP/", the field is the item's thumbnail. Otherwise it is image_url. Both branches currently call CommonUtils2.concatStrings2. Other files are already being moved onto CommonUtils2 helpers, such as concatThree in place of the PathUtils version, and the renamed app accessors. So this adapter should call the plain two-argument concatStrings on CommonUtils2 as well. I still need to check that this helper has the same signature and joins the parts the same way. Otherwise concatStrings2 probably lingers as a second name for the same thing.

The branching on sortUrl, the placeholder and the rest of the Glide request stay as they are. This is only a rename of the call target. Before removing concatStrings2, I should search for any other callers of it.

A test should check, for both the glass-sticker/shape branch and the default branch, that the loaded URL is still sortUrl followed directly by the chosen field. It should cover the case where that field is empty, with whatever null or empty handling the helper does.